Two things are wrong on the info list screen. First, when a location search finds nothing, the loading spinner stays on screen indefinitely, so the user cannot tell the search has ended. Second, the action bar's home/up button does not leave the screen: it closes some other activity instead of this one. Both should behave as users expect. A failed search should hide the spinner, and the home button should close the screen. Tests should cover both behaviours.

Today, in InfoListAdapter, the gotLocation callback only does work on the UI thread when the location is non-null. It updates the list and hides mLoadingView there. A null result does nothing, so the spinner set visible at the start of the search never goes away. The fix is an else branch that posts mLoadingView.setVisibility(View.GONE) through runOnUiThread, matching how the success path already posts to the UI thread. For the home item, the code calls finishActivity(3). That finishes an activity started with request code 3, not this screen. Calling finish() is the plain correct thing.

In the existing location-screens test, I extend the search scenario. I click menu_search and check that loading_spinner is VISIBLE. Then I drive the null path myself. I reach the MyLocation instance through the registered GPS listener's enclosing "this$0" field, cancel its "timer1" Timer so the real timeout can't fire concurrently, and call the stored LocationResult's gotLocation(null). After idling the looper, the spinner must be GONE. Clicking android.R.id.home must then leave screen.isFinishing() true. Reaching into fields by reflection is fragile: it probably depends on MyLocation keeping those names, which is worth a check. But it avoids waiting on real timers. The test method now throws Exception to cover the reflective access.